The composable lambda classes in the UI widgets, such as ButtonGroupLambda, are typed against the opaque interfaces ma.a_2 and ma.f_2 instead of the standard Kotlin function types. This makes their callbacks hard to read and hard to pass in from ordinary Kotlin lambdas. They should use the standard zero-argument and two-argument function interfaces, and the sibling lambda classes should do the same.

ButtonGroupLambda implements ma.f_2 and stores onClick, onLongClick and onDoubleClick as ma.a_2 fields, which the constructor fills. Probably f_2 plays the role of a two-argument function (composer, changed) and a_2 a no-argument callback, but the names say nothing of that. Callers have to adapt to these types, and anyone reading the code has to guess the arity. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the three callback fields plus the constructor parameters to Function0. Modifier, kind, mainCallback, flags and the boolean fields keep their current types.

This can't be done in one file alone. ImageLambda, SearchBarLambda, ComposableLambdaWrapper and DispatchLambda get the same treatment, with d_2 becoming Function1 and g_2 becoming Function3. Casts at call sites, like the ones passed to ActionLayout or showErrorWithRetry, have to agree with those types. Every site that constructs ButtonGroupLambda with ma.a_2 values still needs checking. A test should build the lambda from plain Kotlin lambdas and confirm that invoking it with a composer and flags still reaches the right callbacks.